The swatch-building and color-setting code in ColorPage uses misleading local names. The listener's onColorSelected parameter is called `which`, but the click handler passes the swatch's color value, not an index. Each row is held in a variable called `slice`, with layout params called `sliceLayout`. The loop over incoming colors names each one `col`, which clashes with the column counter used elsewhere. The loop bound is called `childCount`, though it is really a swatch count. I want these names to say what they hold so the code is easier to read and maintain. Behavior must not change.

The color grid is built row by row. Each row is a LinearLayout added to swatchRows, with six ColorSwatch views of 80 scaled pixels each, spaced 10 apart. In the build loop, `col` is the column index and `which` is the color index. The naming then goes wrong in a few places. The callback interface declares onColorSelected(int which), but its own doc comment says it receives getColor(), so a reader who sees `which` in the build loop further down will think an index is passed. The row container is called `slice` and its child params `sliceLayout`, which suggests neither a row nor a swatch. In the method that fills this.colors from the caller's array, the loop variable is `col`, the same name as the column counter, even though it holds a color. The count `swatchRows.getChildCount() * 6` is stored as `childCount`, but it is rows times six, meaning the number of swatches, not the number of direct children.

I will rename only: `which` to `color` in the interface parameter, `slice` to `rowView`, `sliceLayout` to `swatchLayout`, the enhanced-for `col` to `color`, and `childCount` to `swatchCount`. I'm leaving the build loop's `which` alone, because there it really is an index into colors and is also used as the swatch id. A parameter name in a Java interface is not part of its signature, so implementers need no changes. The renames are all local, so nothing outside this file is affected.

No behavior changes. Margins, the modulo color repeat, the ids and the selection loop against checkColorIndex all stay the same. No new test is needed. Any existing test that checks that tapping a swatch delivers its color value, and that the swatch at checkColorIndex is selected after setting colors, should still pass unchanged.